The home feed misbehaves after the screen comes back to the foreground. Each resume makes later answers be handled several times: an error such as an expired session shows the same toast repeatedly, and the coupon list keeps growing with duplicate followouts. The coupon list never resets between loads either, so it drifts out of step with the map list. Separately, the feed is never loaded around the user's real position. A location fix is found but ignored for the feed. Each answer should be handled once per load, the lists should match, and the feed should follow the device's location.

Right now FragmentHome inflates its binding once and keeps it, but onResume calls observer() and then homeService(). observer() attaches new observers to loader, error, createPost and postData on getViewLifecycleOwner() every time. A pause and resume inside the same view lifetime leaves the old observers in place and adds another set. Every later emission then runs once per set: toasts repeat, setData runs repeatedly, and ActivityRedeemCoupon.list is appended to by each observer. On top of that, LiveData hands its last stored value to a newly attached observer, so a fresh createPost observer can replay the earlier post-created toast and reload.

The fix I want is to register the observers exactly once. The natural place is the first onCreateView, inside the binding == null branch, next to where mainViewModel is obtained. I can't use getViewLifecycleOwner() there, because that owner ends at onDestroyView, and observers registered only in the first onCreateView would then be dropped and never added again. So I'll observe with the fragment itself (this). That suits this fragment, since it keeps its binding across view recreations anyway, and the observers then live as long as it does. I considered calling removeObservers before re-observing in onResume, but that still replays the last stored value on each resume. Registering once avoids that. homeService() stays in onResume so resuming still reloads the feed. The javadoc on observer() needs to say it is called once.

The coupon list is a separate bug. The postData observer clears list, BaseActivity.listdata and ActivityOpenMap.list, but only appends to ActivityRedeemCoupon.list. Even with a single observer it grows with each load. It gets a clear() like the others, and the comment above the observer should stop describing the growth.

For location: onCreateView fills lat, lng and request from a brand-new PostRequest. getLocation's listener fires later and writes the fix only into createPostRequest. The feed request never learns the coordinates. Inside the success listener, after setting createPostRequest's lat and lng, I'll copy them into lat and lng and rebuild request with the current radius. For type 0 I'll call homeService() so the feed reloads around the fix. Type 1 still goes on to geocoding and createPostApi. Its createPost observer already reloads using lat and lng, which are now up to date. This happens before the geocoder try block, so an IOException or an empty address list doesn't stop the reload. A null last location and missing permissions keep their current early behaviour. The comments in onCreateView and on getLocation need updating to match.

Several other fragments (MyNotificationFragment, MySyvoMexFragment, AboutTermsFragment) observe through getViewLifecycleOwner() in the same style and are moving to this as well. I still need to check where each of them calls observer(). If any call it from a method that runs more than once, switching the owner alone will stack observers there too.

Tests should pin down three things. First, with a stored post far from the device and a fix at another position, the feed eventually reloads without the far post. Second, after a pause and resume, ActivityOpenMap.list and ActivityRedeemCoupon.list have the same size. Third, once the token is revoked, a single pause and resume raises the toast count by exactly one, and the toast reads "Unauthenticated.".